The archive gallery adapter has small cleanliness problems, and lint and the IDE flag them. It reaches the inflater service constant through a Context instance instead of the class. It casts the container to ViewPager although the PagerAdapter API already passes a ViewGroup. It keeps an extra local copy of the container only so the delete dialog's listener can reach it. There is also a redundant cast in isViewFromObject. I want these warnings gone and the code simpler. Paging, deleting an image with confirmation, and page rebuilding after a delete must behave exactly as they do now.

Right now instantiateItem inflates item_archiv_gallery and then adds it through ((ViewPager) container).addView. The inflater comes from context.getSystemService, using the static LAYOUT_INFLATER_SERVICE read off the instance. The delete dialog's positive listener removes the entry from imageStrings, then calls destroyItem with containerLastActivated and calls notifyDataSetChanged. containerLastActivated exists only because the listener, an anonymous class, needs a final reference. destroyItem also casts to ViewPager before removeView, and isViewFromObject casts object to View only to compare it by reference.

None of these casts do anything. addView and removeView are ViewGroup methods, so the ViewPager casts add nothing, and dropping them lets me remove the ViewPager import. Reference equality between a View and an Object needs no cast. For the listener, I can mark the container parameter final and use it directly. That beats keeping the copy, because it is the same reference with less indirection, and the comment explaining the copy goes with it. For the inflater I switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. That is a static access, so the value is identical.

Behavior should not change. The listener captures the same container instance it did before. destroyItem, notifyDataSetChanged and the POSITION_NONE rebuild keep the same order. A regression check should swipe through several images, delete one from the middle and one at the end, and confirm the pager rebuilds against the shortened list without a crash. The captured position is still used for imageStrings.remove, and that is worth watching but is not changed here. No other files change alongside this one. I still need to look over its call sites for anything that depended on the ViewPager cast.